In the compressor personal collocation list, rows whose device image JSON holds no entries crash instead of showing a thumbnail. Rows with no image data also keep whatever picture the recycled view last showed. Both cases should show the default placeholder image.

Right now, when deviceImageAddress is non-empty, the adapter parses it into a list with GsonUtils and passes pics[0] to ImageLoadCouplingUtil.loadImage with rc_image_default as the fallback. A value like "[]" parses to an empty list, so pics[0] throws. When deviceImageAddress is null or empty, the branch does nothing. Because the adapter reuses item views, itemView.iv then probably still shows the previous row's image.

I'll use pics.getOrNull(0). That way a missing first entry goes through the loader as null, and the loader can apply its placeholder. This relies on loadImage accepting a null source, which still needs a look. I'll also add an else branch that sets rc_image_default directly, and update the comment to match. I'm leaving malformed JSON as it is. A test should pin down that "[]", null, and "" each end with the default drawable and don't crash, and that a recycled row doesn't keep the old image.